The preference helpers that save, delete and read serialized objects in SharedPreferences open the preference file with a bare numeric mode of 0. They also wrap the Base64 result in a needless String copy. Readers have to know that 0 means private. The helpers should state the private mode by its framework name and drop the redundant copy, with no change in behaviour.

In the save helper, the object goes through an ObjectOutputStream into a byte buffer and is Base64-encoded. The result of Base64.encodeToString is then passed to new String(...), which only makes a second copy of a value that is already a String. The save, delete and read helpers all call context.getSharedPreferences(pref, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Lint tools also tend to flag magic numbers passed where a mode constant is expected.

I want all three call sites to use Context.MODE_PRIVATE rather than just one, so that the save, delete and read paths visibly open the same file in the same mode. Because the constant equals 0, the file's location and access stay exactly as they are, and values saved earlier still read back. Removing the String wrapper changes nothing about the stored text, so readPreferObj's decode path needs no change. Context is already a parameter type in these methods, so it is probably imported already. Nothing else in the file needs to change. A useful test is a round trip: save an object, read it back and check it is equal, then delete it and check that reading returns null.